The self-checkout screen picks which incoming push message to handle (member scan, order scanned by the customer, order paid) using descriptive aliases for the message-type codes. The rest of the project is moving to name these types by their numeric protocol codes. This screen should follow suit, so the names match the codes the backend sends and are easier to cross-check, while behaviour stays exactly the same.

Today `onMessageReceived` compares `plMessage.getMsgSendType()` against three `StatusCodes` aliases: `memberInfo` for the member-scan panel, `orderScanned` for the "the other party has scanned" branch, and `orderPaid` for the branch that reads the order id from the content and the payment description from the title. The branch bodies are fine. The only issue is the names. `StatusCodes` is probably being reorganised around the protocol's numeric codes, and these descriptive aliases may be dropped. If so, this file would no longer compile, or it would point at names nobody maintains.

I will swap each comparison to the code-named constant for the same message type and leave the JSON parsing and branch order alone. I could keep the aliases as duplicates in `StatusCodes`, but two names for one code invites drift. Each new constant still needs checking against the value the old alias held, because a wrong mapping would send payment messages into the member branch without any error. Other activities that switch on the same aliases need the same update. A test should send one message of each type and check it reaches the intended branch.